The invite-by-email screen's adapters still cast every contact pulled from the activity's selectedContacts and invites lists to Attendee, even though those collections hold attendees. The redundant casts add noise and hide the element type from the compiler. The adapters should read these lists as typed collections, with no behaviour change for users.

In ContactListAdapter, the filter loop, the tap handler and getView each read from activity.selectedContacts with an explicit (Attendee) cast. SelectedInviteAdapter does the same on activity.invites. The casts are probably there because the fields on the activity are raw or loosely typed. Once those fields carry an Attendee element type, which probably happens in the activity alongside this, the casts are dead weight. I'll drop them where the element comes from these typed lists. I'll leave the casts on filteredContacts.elementAt, because that collection's declaration still needs a look before I touch it. Going through generics rather than keeping the casts lets the compiler reject anything that isn't an Attendee at the point it's added.

Behaviour stays the same. The substring filter, the contains check that ignores repeated taps, and the row inflation are all untouched. A test should confirm three things: filtering still matches names case-insensitively, tapping a contact still adds it to invites only once, and the selected-invites rows still show each attendee's address.